The edit screens that preselect dropdowns from saved values are confusing to read. In the timetable edit screen, each spinner block (course code, class, session, faculty and VL member) holds the saved id in a local called `getSelectedFoodName`. The name has nothing to do with food, and it reads like a method call. Anyone maintaining these loops has to work out what the value really is. I want the local to say plainly that it holds the saved id being looked up. Spinner selection, matching and logging must behave exactly as they do now.

Each edit-mode spinner block in this activity follows the same pattern. It runs only when `appPref.getIsEdit()` equals "1". It declares a String local and sets `position` to 0, then loops over an id list: `coursecode_id`, `class_id`, `session_id`, `faculty_id` or `vl_member_id`. On every pass it copies the matching field (`Course_id`, `Class_id`, `Session_id`, `Facuilty_id` or `Vl_id`) into the local and logs it. It compares the local to the current entry with `equalsIgnoreCase`, and on a match it records `k` and breaks. If nothing matches, `position` stays 0, which the comments describe as the placeholder entry.

The problem is only the local's name. `getSelectedFoodName` suggests a food name and looks like a getter, but it always holds a record id taken from one of those fields. The same name appears in sibling screens: the timetable add screen, leave/tour management and course schedule. In all of them it holds an id or a stored preference value. I will rename it to `savedId` here and in those places. In the add screen's session block the string can hold several ids, such as "[1, 2]", so `savedIds` fits better there.

I considered going further. The copy from the field happens on every iteration and could move above the loop. The five blocks are also near-identical and could share a helper that takes the id list and the saved value. I am holding back on both for now. The aim is a rename that cannot change behaviour: the copy stays inside each loop, and each declaration stays where it is, outside the loop in this file and inside it in the sibling screens. A helper would be a larger change across several activities. It deserves its own review, especially since the add screen's session block does multi-select matching and would not fit the same shape.

Some things must stay unchanged. The log tags stay as they are, including "getSelectedName", "checkPosition" and the "kkkkk111…" tags. The logged values are the same strings, so log output is identical. The comparison stays `equalsIgnoreCase` in this file. The add screen uses `equals` for course code and class, and I am not unifying those. The fallback to index 0 is untouched. The field name `Facuilty_id` is spelled oddly and its origin is unclear, but it is a field rather than the local, so renaming it is out of scope.

Because each block declares its own local inside an `if` scope, reusing `savedId` in all five blocks causes no clash. I still need to check that no outer variable called `savedId` exists in the enclosing method that would be shadowed. Every use of the old name sits inside these blocks: the declaration, the assignment, the log call and the comparison. I will check the remaining files in the project for other uses of `getSelectedFoodName` so the rename is complete. A search after the edit should find no leftovers.

For tests, the behaviour to lock down is the preselection result, not the name. Given an id list with a placeholder at index 0 and a saved id that appears later, a test should find that index. A saved id that differs only in case should still match here, and a saved id with no match should return 0. If those checks pass before and after the rename, the change has done what it should. Beyond that, compiling is the main check that every reference was updated.